Adding a filter to a listing while a page is still loading does nothing visible: the counters reset, but the reload of the filtered query is refused because the old page load is still marked in progress. The shop-domestic banner's filter is one place this happens. The user keeps seeing the unfiltered listing. The filter should always reload the listing with the new query. Any page that was requested for the replaced query and arrives afterwards must not be mixed into the new listing.

In the Kotlin presenter, loadPage sets loadingState to true when the Single is built. Only a failed request clears it (doOnError), and the comment implies the page-building path clears it too. restartCount resets currentPage, cachedProducts, totalPages and totalItems, but it leaves loadingState alone. So when a filter arrives mid-load, the counters are reset but the next load is refused while the old request runs. When that old response lands, it is probably built into a page for a query that has already been replaced.

My fix is to have restartCount clear loadingState and bump a generation counter, restarts. loadPage captures the counter when it builds the Single. After the use case returns, a flatMap passes the result on only if the counter still matches. Otherwise it turns into Single.never, so a stale page is never mapped or cached and never touches the new state. I prefer this to cancelling a subscription, because loadPage hands the Single to callers and does not keep a handle on it. Checking the counter where the result arrives works no matter who subscribed. If the stale request fails instead, doOnError still clears loadingState. That can be early for the newer load, and I accept it.

The Java twin needs the same treatment. It uses an AtomicInteger, a filter on the Observable, and restartCount clearing loading, and its comments change to match. A test should add a filter while a page is loading, on both presenters, and check that the filtered query is emitted again through observeSearchQuery.